The bangumi detail screen code is hard to read and maintain. The comment count field is misspelled (commenText), a local list name has a typo, and there are needless casts. The helper classes (videos callback, header view, item and menu listeners) can only be built through constructors that take a throwaway byte argument. Magic numbers stand in for view visibility and image type. The click listener classes carry numbered names that say nothing about what they handle. I want this cleaned up with no change in behaviour, so the screen is easier to follow and the existing test still passes against the corrected field name.

Right now BangumiDetailActivity exposes a TextView named commenText. The activity fills it with StringUtil.formatCount(bangumi.getCommentCount()) once the header is built. The view injector binds it by that name, and the test reads it by that name. Each inner helper (ExtVideosCallback, HeaderView, ExtOnItemClickListener, ExtOnMenuItemClickListener) has a private constructor plus a package-visible overload that takes an unused byte and forwards to it. Callers therefore pass (byte) 0 for no reason. onResume also names its Downloadable list downloadabletList and casts the result of findFirst to History.

I'll make the real constructors package-visible and drop the byte overloads. That way call sites pass only the meaningful arguments, which is simpler than keeping the forwarding shims and just hiding the extra argument. Renaming commenText to commentText reaches beyond this file. The injector assigns and clears the field and uses "field 'commenText'" in its message, and the test's assertion must follow. I'll drop the History and Bangumi casts and the Integer.valueOf boxing. That probably relies on findFirst being generic, and I still need to confirm its signature in DBHelper. In HeaderView, the literals 8 and 0 become View.GONE and View.VISIBLE, and 3 becomes ImageHelper.ImageType.TYPE_3X4. I need to check that this constant is the one the helper expects in place of 3. The injector's listener classes $1 to $5 get names after the methods they call, and the menu listener's doc comment must point to the new name. Any other references to the old class names also need updating.

Nothing here should change behaviour. The header is still created once and then refilled. Null categories still hide the category section. Only downloads with status FINISH are highlighted, and the history entry still marks the selected video. The existing test needs to keep pinning these down: the comment count reads "14", loadingProgress ends up GONE, and the adapter has one video. With the field renamed, it still confirms that the comment count reaches the right view.